The support chat screen's content composable does not build, so the support composer cannot be used. Its state holders are declared with type arguments that the state and list wrapper types do not take. The send-button checks negate the busy flag's value as if it were already a Boolean. The send action is built from raw states when it needs typed ones. The screen should compile, and the send buttons should stay disabled while any send, submit or processing work runs. Sending should write into the same states and lists that the screen displays, so the chat stays consistent after a message goes out.

The content class takes thirty-seven constructor values. Most are declared as `p0.v0_2<Any?>`, `z0.o_2<Any?>` or `e.i_2<Any?>`, but those wrappers take no type argument, so every such declaration is an error. Removing the type arguments fixes the declarations but changes what `.value` means: it now returns an untyped value. The code already treats `isProcessing`, `isSubmitting` and `isSending` that way, casting each to Boolean before negating it. Only `busy` is negated directly, in both `sendEnabled2` and `sendableEnabled`. So I cast `busy` the same way. With that, all four flags read alike, and those two expressions keep the logic they already have.

The larger problem is the send lambda that the composer remembers behind `changedFlag7`. Right now it builds `SupportSendAction` from the raw fields. The action that actually performs the 34-argument send is `SendMessageAction`. It takes typed `MutableState` values for the draft text, the image and video payloads, the four in-flight flags, the message list and several drafts, and it takes `SnapshotStateList`s for the items and both launcher lists. My class holds all of these untyped, so they need conversion at the call site. I could re-type the constructor fields themselves. That would drag typed declarations back into the class, and those are exactly what the wrappers reject. Instead I add two small private helpers with unchecked casts. `st` views a `p0.v0_2` as a `MutableState<T>`, and `list` unwraps a `z0.o_2` through its `real` field into a `SnapshotStateList<T>`. Both return the same underlying object, so writes made by the action are the writes the screen recomposes on. I want a view of the existing state here, not a copy.

Some arguments stay raw: `draftSubject`, `sendingFlag`, `uploadStatus`, `selectedMessage`, `videoUploadState` and `videoProgress`. I still need to check `SendMessageAction`'s parameter list to confirm it takes those untyped. If it does not, they need the same wrapping. The companion `MovieBoxTask` constructor now accepts `MutableState<*>` for the uploading and ticket states. That probably lets the video upload path take these raw states directly instead of needing typed ones.

The casts have edge cases. If `busy` is ever null, the Boolean cast throws during composition. I should check that its initial value is `false` and not null, as I assume the other flags' are. The `st` and `list` casts are unchecked. A mismatch would only surface when the action reads or writes the state, not when the action is built. For `list`, the real check is whether `real` always holds a snapshot list and is never some other list type.

Other parts of the composer move at the same time. `ImagePickerAction` gains a constructor that takes the other attachment's state and clears it before launching the picker. With that, choosing an image drops a chosen video, and choosing a video drops a chosen image. Where this class builds picker actions, it should pass the opposite payload state. The composer bars for editing and image or video previews also take Boolean busy flags and plain callbacks. My casts feed those bars the same values.

A test should pin down the send enablement. With `busy` true, both send buttons are disabled. With all four flags false and something to send, `sendableEnabled` is true. A second test should confirm that a send through `SendMessageAction` changes the very state objects this class holds. For example, the draft text clears and the message list grows in the same list that `items` wraps.